The static initializer in ExtraPayBinding builds its view-id map through a local called sViewsWithIds2, which is easy to confuse with the static field sViewsWithIds it is assigned to. The local should get a clearer name, with no change in behaviour, so the block reads plainly.

Right now the static block creates a SparseIntArray, stores it in a local named sViewsWithIds2, assigns that local to the field sViewsWithIds, and puts R.id.shadowView at slot 15 through the local. Every later put, starting with R.id.labelAmount at 16, goes through the field. Both names point to the same array, but a name that differs from the field only by a trailing "2" makes a reader wonder whether there are two maps. I will rename the local to sparseIntArray, which says what it is and doesn't look like a field. I won't drop the local and assign straight to the field. A rename is the smallest change and keeps the order and the first put exactly as they are.

The slot values 15 to 24 and the comment about the size 25 passed to mapBindings stay as they are. Nothing outside this block uses the local. No test needs to change. At most, a check that the binding still resolves shadowView and the labels confirms the map contents are unchanged.